The device repository now lives in app.device.sync, and its lookup and removal methods have been renamed. LocalScenePlayer still imports it from data and calls the old resolve method. As a result the scene player no longer builds against the relocated repository. Scene playback should work the same way against the new repository.

LocalScenePlayer takes a DeviceRepository as its contextResolver. For each control it turns the stored deviceContextImpl into a DeviceContext by calling contextResolver.resolve, and it does this inside a try block. If the result is a child of a router, the control counts as complete and plays through the router. The repository has moved into app.device.sync. Its API has been renamed: DeviceList now calls getDeviceById and removeDevice, and SceneRepositoryProviderImpl gets the repository from the database manager. This class still imports data.DeviceRepository and calls resolve. I'm fixing the import and switching to resolveExistingEndpoint, which is the matching call here.

I'm not adding a wrapper or alias for the old name in the repository. The other callers are already being moved, so a shim would only keep two names around. The name suggests the method resolves only endpoints that already exist. I still need to check what it does for an unknown device: whether it throws, so the existing try block catches it, or whether it returns null, which would break the isChildOfRouter check. A test should cover a router-child control, a normal control and an unknown device.